Our test host cannot open the app the way a phone does, starting from the launcher intent. When an activity binds to the background service before anything has started that service, the bind finds nothing. Activities opened through the host also run their whole lifecycle at once, so a service started in onCreate is not running yet when onStart and onResume expect it. As a result, the real start sequence (tabs, then the not-configured screen with its licence dialog) cannot be driven or checked in tests. Tests should be able to launch an activity from an intent and have bind and start behave as they do on Android.

Right now Host holds no service at all until forwarding meets the first startService intent addressed to our package. At that point it builds the EvrizoService controller with that intent, creates it, and only then registers its binder with shadowOf(app) for bindService. Anything that binds earlier gets no binder. openStartedActivity also uses Robolectric's setup(), which runs create, start, postCreate, resume and visible in one call. Intents queued by startService during onCreate therefore sit unhandled until a later pump, while the rest of the lifecycle has already run. The launcher path hits both problems, so the new start tests and the screenshot walk-through cannot run.

My plan is to build the service controller once, in the constructor, and register its binder right away with onBind(null). On Android a bound service can exist before it is started. I keep a separate created flag for whether onCreate has run, and the first forwarded intent calls create() and sets the flag. service() returns the instance only once it is created, which keeps its documented "null while nothing has started it" meaning. stop() destroys the service and clears the flag instead of dropping the controller. One caveat: taking onBind from an uncreated service assumes EvrizoService's onBind does not rely on state set up in onCreate. That still needs a look. Creating the service again after stop() reuses a controller that has been destroyed, which is probably fine within a single test.

I also want a public launch(cls, intent). It calls create() alone, forwards the started services, and then runs start, postCreate(null), resume and visible. That split matches Android's order better than calling setup() and forwarding afterwards. openStartedActivity should go through launch as well, so both paths behave the same. I considered registering the binder lazily inside forwardStartedServices, but that does nothing for a bind that happens before any start.

The tests should pin down the following. The launcher intent resolves to TabHostActivity, which shows four tabs with the expected titles. The not-configured screen shows the licence dialog until it is accepted, and the acceptance is remembered. Refusing the licence finishes the screen. All of this should hold with the service bound before it is started.